Several activities open their preference files with a bare numeric mode, 0, when calling getSharedPreferences. UpdateName already uses the named mode for one of its calls. The calls should state the private mode by name, the same way everywhere, so readers can see at a glance how each store is opened. Stored values and behaviour must not change.

In JeevanArogya, SendSMS opens PREFS_PROFILE with getSharedPreferences(PREFS_PROFILE, 0) and then reads Uname, Upost and Uadd into the Common fields. The same literal 0 shows up in Mfup, in the two IRDA result screens and in most calls in UpdateName, while one UpdateName call already passes Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so swapping the literal for the constant gives identical runtime behaviour. The only cost is an android.content.Context import in the classes that lack it, JeevanArogya among them.

I could introduce a shared helper or a class-level constant. A plain swap keeps the edit mechanical and matches the style UpdateName already uses. Keys, defaults, and the commit() ordering before startActivity all stay as they are. No new test is needed, because the mode value is unchanged. The check is that everything compiles and that the profile name and address still appear in the SMS signature. The files not listed here still need a pass for any remaining bare 0.